The shared restart callback that serves the live TV search dialog and the settings parental PIN dialog still sends these two through separate recompose helpers with the raw changed flags. Only the profile PIN dialog calls its composable directly and forces recomposition. When Compose restarts one of those two dialogs, it should call the actual dialog composable the same way the PIN dialog does. The settings screen functions should also be reachable under the name the callbacks already use.

Today LiveTvMultiComposable.invoke switches on mode. Mode 1 unboxes the Integer, sets the low bit with updateChangedFlags(changedFlags | 1) and calls ProfileSelectionScreenKt.PinDialog. Modes 0 and the default only type-check the Integer with getClass(). They then return whatever LiveTvScreenKt.recomposeTextField or SettingsScreenNewKt.recomposeTextField returns, passing changedFlags unchanged. So a restart of the search dialog or the parental PIN dialog does not force recomposition the way the PIN dialog restart does. It also depends on intermediate helpers instead of the composables themselves. I'll bring all three branches into the same shape. Each unboxes with intValue(), calls its composable directly with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.

Argument order is the trap. LiveTvScreenKt.SearchDialog takes text, onValueChange, onClick. ParentalPinDialog and PinDialog take text, onClick, onValueChange. I need to check each signature before wiring them up. The class and field comments should name the three dialogs instead of "field". The same cleanup applies to SettingsItemComposable's settings item branches and IconLabelComposable. The settings Kotlin file needs @file:JvmName("SettingsScreenNewKt") so the Java callbacks resolve, under a file name that doesn't clash with the Compose singletons class. A test should restart each mode and confirm the right dialog recomposes with the right text and callbacks, and that invoke returns Unit.